Resetting a password through the forgot-password screen does not work well. The reset request does not carry the OTP the user just entered. After a successful reset, the user's registration type is never stored. Also, a returning user with a saved session still sees the reset screen instead of going to the dashboard. The reset should send the OTP. Afterwards the stored session should match the one sign-in leaves, including the user's type.

In iFPOForgetPasswordActivity, onCreate is meant to skip straight to iFPODashBoardActivity when a session is stored. But it checks DBUtilities.getValue4Key("custom_obj"), while the success handler writes the customer under "cust_obj". That check can probably never pass, so I'll use the key that is actually written. The reset request built around jObj puts mob_no, psswd, tenant and imei, but not the OTP. The server then has no way to tie the reset to the code it sent, so I add otp_no as "otp".

On success the handler stores cust_obj and login but no reg_type. Sign-in now records the real type from obj.getJSONObject("cus").getString("reg_type") so a vendor lands on the vendor dashboard. The reset path should write that same field, or anything that reads reg_type later probably sees a stale value or nothing. One edge case is "cus" arriving without reg_type. getString would then throw. That needs a look inside the surrounding try, because the dashboard intent follows it and would be skipped. A test should drive a reset with an OTP and check three things: the request carries "otp", cust_obj and login are stored, and reg_type matches the user's type. It should also check that a stored session skips the reset screen.